The banner adapters and their image options call the Glide and list-adapter APIs through single-letter names such as a, b, c and f. Nobody can tell from reading them which call sets text, which fetches a view, which sets the error drawable or which disk-cache strategy is in use. That makes the binding logic hard to review and easy to break. The game-order banner and its sibling adapters should call these APIs by their ordinary, readable names. Every row should bind, render and behave exactly as it does today.

Right now ComAdapter in GameRecyclerBanner1 overrides a method called a. Inside it, holder.a does several different jobs depending on its arguments: setting text, attaching the order click listener, and returning the avatar view that gets cast to ImageView. The RequestOptions chain is just as unclear. It calls b for the error drawable, uses DiskCacheStrategy.b, and calls f before dontTransform. The logic itself is sound. For appointType 2 the row shows "下单", the "type|gameLevel" title and a "星光币/timeType" unit. Other rows show the status, the title and a price with "星光币" appended, and price_type is cleared so a recycled row doesn't keep a stale unit. The problem is that none of this can be read off the calls.

I'll write each call under its readable name, with the meaning taken from how it is used. The override becomes convert. Text calls become setText. The view lookup becomes getView<View>, still cast to ImageView. The options use error(R.drawable.ic_image_error), DiskCacheStrategy.NONE and dontAnimate. I could add local wrapper helpers with clear names, but that would leave the unclear calls underneath and add a layer. Calling the real API names directly is simpler, and it keeps this class in line with its siblings.

The same renaming has to happen in GameRecyclerBanner, ReceptionAdapter and GameInviteAdapter. Those also need setVisible, setImageResource and setBackgroundRes for the b and c calls on holders, and dontTransform in place of g in the Java adapter. Other adapters built on CommonAdapter probably need the same treatment so the override name stays consistent across the project. One case needs care: the two-argument call that passes PlayChatOrderClickListener to offline_price. I need to confirm that ViewHolder really has a setText overload taking a listener, and that it attaches the click handler rather than writing text. Otherwise the order button could silently stop working.

A test should check that behaviour is unchanged. For an appointType 2 item, offline_price reads "下单" and clicking it fires the order listener for that item. A non-type-2 row shows its status and a price ending in "星光币". When a recycled row goes from type 2 to another type, price_type is cleared. In GameRecyclerBanner, a failed avatar load shows ic_image_error. A null item still throws.